Several configuration classes carry dead boilerplate at the top of their methods, including toJson, Create and updateSingleConfiguration in the scheduler and Gantt configurations. Each method declares a StringBuffer, TransCount and ReturnStatus, and none of them is ever used beyond setting TransCount to zero. This clutters the code, produces unused-variable warnings and hides what each method actually does. Remove it without changing any behaviour.

In SchedulerConfiguration, toJson, Create and updateSingleConfiguration each start by allocating a StringBuffer named SQL and declaring the ints TransCount and ReturnStatus. The only use inside the try block is the assignment TransCount = 0. Nothing reads these values and no SQL is built, so they look like leftover template scaffolding. The same pattern, under names such as SQL_Stmt, Sv_ErrorProcedureSignature, ErrLocation, alm and err, appears in GanttConfiguration, DxConfiguration, GanttTask, SchedulerEvent, HTMLEditorConfiguration, DxController and the diagram toolbar and toolbox classes. I am cleaning them all up together, since fixing one class alone would leave the codebase inconsistent.

I delete the declarations and the TransCount reset and leave the try/catch and everything inside it as it is. Marking the variables as suppressed or keeping them for "future use" would just preserve the noise. Before deleting each one, I check that its catch block or any later line does not refer to TransCount, ReturnStatus or the buffer, because removing a variable that is still referenced would break compilation. The StringBuffer allocation has no side effects, so behaviour stays the same. Existing tests of toJson output and Create should pass unchanged, and a clean compile with fewer warnings is the main check.